Remembered float values such as loading progress, scroll offset and drag offset are held in a project-specific AnimatedValue2 holder rather than Compose's standard primitive float state. These values should use Compose's standard float snapshot state throughout, so readers and writers share one consistent, familiar state type.

In this loading animation composable, `progress` is read from the composer's remembered slot or created through `ViewHelpers.rememberValue(0.0F, composer)`, then cast to `AnimatedValue2`. I am changing `rememberValue` to return a `MutableFloatState` built with `mutableFloatStateOf`. The cast here has to follow, or it breaks at runtime the first time the value is created. Because the remembered slot only ever holds what `rememberValue` stored, the cast stays sound on both paths. I only need to add the import and change the declared type. The rest of the lifecycle logic stays as it is.

The same cast appears in many places, and all of them need the same change. That includes `FloatAndFlagState`, the dispatching lambdas that receive the state as a captured object, the scroll listener setup, and `rememberAnimatable` in the offset path. Any class that still casts to `AnimatedValue2` would fail at runtime, not at compile time. So after the switch I still need to search for leftover uses. A test should confirm that the progress starts at 0. It should also confirm that the same state instance survives recomposition.